A rule that was loaded without one of its four attributes (field name, field title, field tag or event kinds) cannot be saved back. Writing it out fails on the null value. Saving should work for such rules and keep them round-trippable.

Right now `createElement` in `RuleModel` calls `setAttribute` for `FIELD_NAME`, `FIELD_TITLE`, `FIELD_TAG` and `EVENT_KINDS` no matter what, and the existing comment says JDOM rejects null values. So any rule whose field is null, for instance one loaded from XML that lacked the attribute, makes the save throw. Saving a config that only has partial rules is then impossible. The fix I prefer is to write an attribute only when its value is non-null. Reading back presumably already handles a missing attribute, so a null should survive a save-and-load cycle, though I still need to confirm how `initElement` reads it. I don't want to write an empty string, because that would turn null into "" on reload.

The rule items child is built the same way as before. A test should save a rule with each attribute set to null in turn and check that no exception is thrown. It should also check that the attribute is missing from the output and that reloading gives null again, while non-null values round-trip unchanged.